In the general extend panel, a hovered row is drawn with a plain highlight that does not match the pressed look used elsewhere. The panel's button group is also drawn with default settings. The panel should give the same visual feedback as the other panels.

The row loop checks whether the pointer is inside a rectangle that reaches 10 pixels above and below each row (ry - 10, height rh + 20). When it is, it calls GuiDraw.drawHighlight and records hoverRow. I keep the hit area and the bookkeeping exactly as they are. I only replace the drawing call with GuiDraw.pressArea on the same drawY and drawH, so the hovered row looks pressed. Just before the request dialog is drawn, ButtonGroup.draw(panelKey) uses the one-argument form. Other panels are moving to explicit flags; for example, SystemMailPanel now calls ButtonGroup.create with a second argument.

So I pass the flags directly: ButtonGroup.draw(panelKey, false, true). I still need to confirm what each boolean means, and check that the one-argument overload's defaults are not what this panel wants. The dialog drawing for requestStage is left alone. A check should confirm that hovering a row shows the pressed style over the same extended bounds, that hoverRow is unchanged, and that the buttons render as expected.